CheckRoleBasePermissionManager needs to keep working with ISVolleyRequests now that the request helper's callback is registered through its setter method. The manager's role-permission check should still get its success and token-refresh responses, and the project should build cleanly.

Right now the manager builds an ISVolleyRequests, calls postRequestGeneral with the context, url and params, and then assigns an anonymous VolleyCallbacks object to volleyResponseCallback as a property. The onSuccess handler parses the response into a JSONObject and reads "Status" via Ut.getBoolean. The onTokenRefreshed handler re-posts the same request. The request helper is being changed alongside this, probably so that the callback is no longer reachable as plain Kotlin property syntax. In that case this assignment stops compiling, or it skips whatever the setter now does.

I'll pass the same anonymous object to setVolleyResponseCallback and leave the handler bodies and the call order exactly as they are. I won't restructure how the callback is wired, because that would go beyond what's needed. One thing I still need to check is whether other callers of ISVolleyRequests use the property form and need the same edit. A test should confirm that onSuccess is still invoked with the response and that a token refresh triggers exactly one repeat postRequestGeneral.